The room screen no longer builds. It refers to a once-only flag helper, a fragment transition helper, and a Dagger builder method that the project does not resolve against its actual dependencies. It also calls an unclear method to close the invite dialog. The room screen should compile against the libraries the project uses: the one-time "group live entrance" hint flag, the shared-element transitions into the transfer and countdown fragments, the component injection, and the invite dialog closing only while it is showing should all keep working as before. The other live screens are being moved onto the same libraries.

Today RoomActivity imports OnceFlags and FragmentTransition from packages that do not match what the rest of the live code is moving to. The sibling screens (LivePublishFragment, LivePublishFragment2, UserInfoDialogFragment, LiveWatchInteractFragment, RoomInteractFragment) are all switching their one-time hint checks to jonathanfinerty.once.Once, so this file should do the same. The transition into TransferringFragment and CountdownFragment4Viewers goes through FragmentTransition.with(this).from(imageView).into(fragment). That does not match the kogitune activity_transition library, whose fragment entry point is FragmentTransitionLauncher.with(...).from(...).prepare(fragment).

The leave-room hint keeps its existing key, "PREF_SHOW_GUIDE_GROUP_LIVE_ENTRANCE_HINT", and its shape: check whether it has been done, and mark it done if not. With Once that is Once.beenDone followed by Once.markDone. I am not switching to a simpler form, because the publish screens keep the same check-then-mark pattern and consistency matters more here. Whether flags stored by the old helper carry over into Once's storage is unclear. Existing users might see the hint one more time, and that is worth a look. Once probably also needs initialising at application start, which I should confirm elsewhere.

The invite dialog is closed through dialogFragment.g(), and what that name does is unclear. The intent, stated in the comment, is to dismiss only when the dialog is visible. So the call becomes dismiss() inside the existing isVisible() guard. An invisible or missing dialog stays untouched.

For injection, the RoomComponent builder needs its application-component setter named as Dagger generates it for this component. In this codebase the naming is not uniform. LoginActivity, GroupListActivity and ChooseCountryActivity use setApplicationComponent, while StartLiveActivity goes the other way to applicationComponent. For RoomComponent I expect setApplicationComponent, but I need to confirm it against the component's builder declaration rather than copy from a neighbour.

The fragile spot is the arguments bundle. Both showTransferringFragment-style paths call getArguments() right after the transition call, with no null check. The comments say the code relies on the transition step having created the bundle. I need to confirm that prepare() actually puts a bundle on the fragment; otherwise setTransferArguments and the countdown setup get null. A test should cover three things. After prepare(), both fragments have non-null arguments. Leaving a room marks the entrance-hint key done exactly once. The invite dialog is dismissed only when isVisible() is true.